The Indexing settings page reads the index status only when the page is built or reset. A sync runs in the background, so while the page stays open its status line and progress bar go stale and never show progress or completion. The page should keep both up to date for as long as it is open, and stop doing so once it is closed.

Right now IndexingConfigurable calls refreshStatus once in createComponent, after statusLabel and progressBar are assigned, and once more in reset. Nothing else updates those two fields. So a sync started from the page, or already running, leaves the label frozen at whatever was true when the page opened. The simplest fix is to poll. I'll add a javax.swing Timer that fires every 500 ms and calls refreshStatus. A Swing Timer fires on the EDT, so writing to the label and progress bar from it needs no extra dispatch. Hooking into the index service with a listener might be cleaner, but I'd first have to check whether the service can notify listeners, and polling keeps the change inside this page.

The timer has to start only after the lateinit fields exist, so it starts right after the first refreshStatus in createComponent. I'll stop it in disposeUIResources before calling super. Otherwise it keeps running after the Settings dialog closes and holds on to the page's components. A test should check that the status text changes while a sync runs with the page open, and that closing the page stops the polling.